The test helper `outside` in SourceActionTest opens its own reader on a file under src/test/resources and runs it with H2's RunScript. TestDatabase does the same thing in its own code. The two copies can drift apart. I want one shared way to run a test resource script against a connection, so the path prefix and the loading logic live in a single place.

Today `outside` opens a JDBC connection as "sa" with an empty password. It then builds a FileReader on "src/test/resources/" plus the script name and passes it to RunScript.execute. TestDatabase's reset loop has its own copy of that same reader-and-RunScript block. That is the duplication. If the resource location or the way scripts load ever changes, I would have to fix it in both files.

The code already has a natural home for this. I'll pull the block in TestDatabase out into a public static `run(Connection, String)`. TestDatabase's own loop will call it, and `outside` will call it as well. `outside` then keeps only its connection try-with-resources, so the imports of FileReader, Reader and RunScript go away from this test. The reader is still closed inside `run`, and exceptions still propagate through `throws Exception`, so behaviour should stay the same. The existing tests that call `outside` should pass unchanged. That is enough to pin the refactor.